In Vehicle.loadPose, the relo index is kept in a one-letter variable named i, and a local images array shadows the images field it just copies. This makes the method harder to read and maintain. Behavior should stay exactly the same.

Right now loadPose reads the relo id from Setting.getReloId() into a variable called i. It forces that value to 0 when handle is a GameHandleMenu, and then builds the path "data/relos/relo_" + i + ".json". Just before sorting, it also declares a local Array<ImageUtils> images set to this.images. That local shadows the field and does nothing. The images.addAll call just before it already targets the same array through the field. I'm renaming i to reloId so the menu override and the path line read clearly. I'm deleting the shadowing local so the sort works on the field directly.

Both edits are pure cleanup. The loaded file name, the menu fallback to 0, and the sort comparator all stay the same, and so does the array being sorted. No other file needs to change. A test would check that the menu handle still loads relo_0. It would also check that images ends up sorted the same way as before.